The click handlers in NavigationDrawerActivity_ViewBinding, and in the other view-binding classes, override doClick with a parameter named p0. The name tells a reader nothing and differs from the plain View naming used elsewhere. The parameter should be called v in every DebouncingOnClickListener override, so the bindings read consistently and are easier to follow and search. Click behaviour must not change.

In NavigationDrawerActivity_ViewBinding, each bound view (searchView, retryView, reloadView, searchBackView, menuOpenView, searchCancelView) gets an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and only calls a method on target, such as setSearchLayout, SetRetry, SetSearchBack, setMenuOpen or setSearchCancel. None of the bodies use the parameter, so renaming it to v has no effect on behaviour. The name is local to the override, so callers and the signature the superclass expects stay the same. The same p0 pattern appears in SongAlbumFragment_ViewBinding, ThemeSelectActivity_ViewBinding, TodayReleaseActivity_ViewBinding and MoreAppActivity_ViewBinding, and probably in other binding classes too. I rename it everywhere in the same pass so the naming is consistent.

I am only changing the name. I am leaving the odd method casing such as SetRetry and change_date alone. Those are methods on the target classes, and renaming them would ripple into the activities and fragments. The one thing to check is that no body declares a local v that would now shadow or clash with the parameter; the bodies here are single calls, so there is no clash. No new test logic is needed. A compile check, plus confirming that taps on each bound view still call the same target method once, covers it.